The site model's accessors use inconsistent, vague names. There is setSiteName beside getName, and setSiteUrl, setWikiUrl, setNsFile, setTopName and setNamespaceFile alongside them. They also don't match the stored site columns (name, url, article_path, main_page, file_ns). Callers should use one clear, consistent set of names, so that reading and persisting a site is not confusing.

In SiteInfoTask, after fetching siteinfo, the code fills fetchedPage.site through setSiteName, setSiteUrl, setWikiUrl and setNamespaceFile, and then calls store.storeSite. Other callers use setNsFile or setTopName for similar fields, and ArticleFragment already reads getName. So one field has several names, and the naming doesn't match the new site table's columns. I am settling on one vocabulary that mirrors those columns: setName, setBaseUrl, setArticlePath, setMainPage, setFileNamespace. The store's write method becomes saveSite. I'm renaming rather than adding aliases so the old spellings can't creep back in.

This is purely a rename. The values passed stay the same: title, site_url, wiki_url, nsfile. setApiUrl, setMobile and setId keep their names. The bundle keys ("site_url", "wiki_url", "top_name", "nsfile") stay as they are, so saved arguments still round-trip. Every caller has to move together, including SearchResultLoader, ArticleFragment and SaveClickListener, and the remaining users still need a check. A test should store a fetched site and read it back, confirming that the base URL, article path and file namespace land in the right fields.